The downloader tests read Robolectric's list of sent broadcasts while the Downloader's worker thread is still adding to it. They can fail intermittently with concurrent-modification errors or inconsistent reads. Tests that inspect broadcasts should see a stable view of what has been sent so far.

In DownloaderApiTest, `actions` and `last` stream over `shadowOf(app).getBroadcastIntents()` directly. The Downloader sends its broadcasts from its own worker thread, so while the test filters that list, another thread may append to it. Iterating a list that is being appended to can throw or yield a partial result. MediaDownloadTest and InstallTest have the same pattern. Fixing each caller separately would repeat the locking logic, so I'll add one helper in Phone. It copies the list while holding the list's monitor, and each test then works on its own snapshot. This relies on the worker's appends probably locking on that same list object, which I still need to confirm.

Even with snapshots, a receiver that gets the broadcast on the main looper may not have run yet when the test checks the UI. InstallTest therefore needs an idle call before it asserts the shown message. I'll also make setUp wait longer for a previous run's download, and then briefly more so its worker thread can finish. A repeated test run should pin down that action sequences per pid stay stable.